In the invitation-code confirmation dialog, the local variable holding the nickname TextView is misspelled as `tvKNamem`. That stray trailing "m" makes the code harder to read and search. It should carry a clean name that matches its view id, with no change in behavior.

The dialog looks up the view `R.id.tv_k_name` into a local called `tvKNamem`. It builds a sentence with the nickname wrapped in square brackets and bolds the bracketed span with a `StyleSpan`. It then sets that text on the view. The extra "m" is a typo. I'm renaming the local to `tvKName` so it lines up with the id and with the `tvConfim` and `tvLater` naming pattern nearby. The declaration and the `setText` call are its only two uses in this method, and both must change together or it won't compile.

I'm leaving `tvConfim` as is, even though it looks misspelled too, to keep this change narrow. Renaming a local can't affect runtime behavior, so no new test is needed. Any existing check that the dialog shows the bolded nickname should still pass.